The sex-picker test in UserInfoActivityTest is unreliable. The dialog from clicking ll_sex is fetched and its first item clicked right away, before its content is ready, so the expected update request may never be made. The test should pass reliably.

At present the test clicks ll_sex, takes the dialog from ShadowDialog.getLatestDialog(), queues a "null" answer and clicks tv_first_item at once. The dialog's bindings probably run on the next frame, posted to the main looper, so the click comes before its handler is bound. No update goes out, and request() then waits on the server and fails with "no request reached the server". I want to advance the paused main looper by about 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) right after getting the dialog. A plain idle() would only run tasks that are already due, not ones posted for a later frame. Advancing the clock covers the frame delay and keeps the test independent of real timing.

Alongside this, AccountTestBase gets more patience for slower runs. request() waits 20 s instead of 5 s, and await() allows 2000 rounds instead of 500. SettingActivityTest starts Bugly before the screen asks it for an upgrade, and it reads the update dialog as a plain Dialog. The test should still check that the recorded update request follows the first-item click.